In the camera's single-shot mode, taking a photo does nothing useful. The captured bitmap is dropped and the shutter is simply re-enabled, so the picture never gets saved and the cut page never opens to frame it. A single shot should be saved and opened in the cut page, and the shutter should stay locked until that happens or saving fails. AI homework depends on this flow.

Today the cameraBitmap collector, started in launchWhenResumed, only resets isTakingPicture to false. The bitmap is thrown away and nothing saves it. A class called SaveBitmapCollector already exists. It takes the activity and a CoroutineScope, so it is clearly meant to do this job, but it is public while the activity is internal, and it is never used here. I'll collect cameraBitmap with SaveBitmapCollector(this, scope) and make that class internal to match the activity. I'll also widen isTakingPicture from private to internal so the collector can clear it when saving fails.

On success the flag must stay set, because otherwise the shutter becomes usable again while the cut page is still opening and a second capture could sneak in. onStop already clears the flag once the cut page covers the activity. The uri collector for multiple shots keeps clearing it as it does now. The KDoc on isTakingPicture and the collection comment need updating to describe these rules.

A Robolectric test should shoot pages in single mode and check that each one reaches the cut page and comes back into the camera's list. It should then check that "next" uploads both pages for the AI work.